Columns currently travel through two unrelated containers. ColumnCollection is a plain array of Column, while ColumnFilterList holds ColumnFilter objects with its own lookup and error rules. Code such as ConditionParser and ColumnIndex has to pick one, and columns cannot move between them without conversion. I want a single column list type over Column, with ColumnCollection as a thin form of it, so callers can accept either. It must keep today's rules: ordinal and name accessors throw AdoException, find methods return null or -1, and columns keep the order in which they were added.

Right now ColumnFilterList is built around ColumnFilter. Its getColumn and getColumnByName cast the result of getItem and getItemByName to ColumnFilter. findColumn wraps getColumn and returns null instead of throwing. The metadata, matching, comparison and adjustment helpers all take ColumnFilter. ColumnCollection is a separate class that wraps a Column array. Its getColumnByName returns null rather than throwing, and it has its own containsColumn, getMetadataAt, toArray and iterator. So callers like ConditionParser.findColumn, and ColumnIndex, which builds a ColumnFilterList of ColumnFilter from Column names, work with two vocabularies for the same thing.

My plan is to retype ColumnFilterList over Column, extending the generic ColumnListBase<Column> and implementing Iterable<Column>. ColumnCollection then becomes a subclass whose constructor turns a null array into an empty one. Merging the other way, by growing ColumnCollection, would mean rebuilding the name lookup, the index and name errors, filtering and sorting that the list base already provides. Every ColumnFilter signature in the class switches to Column. The bridge overrides that cast Object items switch too, and adjustColumns falls back to Column.adjusted for anything that is not a ColumnImpl. The helper calls move to plain "CatalogName".equals(attribute), StringUtils.toBoolean and ErrorFactory.create, which I believe match the names the project now uses; I still need to check that. A null attribute still ends up at the table-name fallback.

Ordering needs care. The base add inserts each item after every item that does not sort after it, using compare, which orders by catalog, schema, table and column name. ColumnCollection preserves array order and ColumnIndex appends columns one at a time, so ordinals would silently shift. I override add to append, so a column's ordinal is its place in the list. ColumnIndex already calls refresh after add, which rebuilds the lowercased name map, keeping the first of two equal names.

To keep ColumnCollection's surface, I add containsColumn, which goes through findColumn(name, null) so it never throws. I add getMetadataAt, which returns null once the index reaches size() and otherwise delegates to getMetadataValueAt. I also add an iterator over the backing items. One difference matters: getColumnByName now throws for an unknown name instead of returning null. ConditionParser must therefore call findColumn(name, null), and its parse methods take ColumnFilterList. getMetadataAt used to read column.getString(name). It now goes through the metadata path, whose getMetadataValue only recognises the four catalog, schema, table and column attributes. Callers asking for anything else need a look. The same applies to callers of the dropped isDefinitelyWritable and getColumnName(int).

Null handling changes too. The constructor refreshes names through columnNameOf, which calls getColumnName on every element. The old lookup skipped null entries, so I should check whether any caller passes arrays containing nulls. A negative index to getMetadataAt goes to getMetadataValueAt rather than returning null.

Tests should cover these cases. Columns added in non-sorted order keep insertion ordinals. getColumn and getColumnByName throw AdoException for a bad index or name, with and without columns present, while findColumn gives null and containsColumn gives false. getMetadataAt at size() gives null. Iteration follows insertion order. new ColumnCollection(null) is empty. A duplicate name differing only in case resolves to the first column.